The clock ticker reads the current hour with a bare number, 11, as the Calendar field, and a comment is needed to explain what it means. Make the hour check readable without that explanatory note, keeping the same behaviour, since magic field numbers are easy to misread or change wrongly.

Right now the hour-change check in ClockTicker calls Calendar.getInstance().get(11) twice: once to compare against clock.currentHour and once to store the new value after dispatching ACTION_UPDATE_TIMER_INTERVAL_HOUR. The 11 is Calendar.HOUR_OF_DAY, but only the comment says so. I'll pass the named constant instead. The value is the same, so the 0-23 range and the firing rules stay as they are. That includes the noted quirk that the action fires on the first run unless the hour is 0, since currentHour starts at 0. The comment can then drop the field-number explanation and keep only the range and that first-run note. I'm not wrapping this in a helper, because the plain constant is clear enough.

HolidayLayer has the same habit with fields 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, so I'll convert those in the same pass. I'll also look for other numeric Calendar.get calls in the project. Behaviour shouldn't move, so a test only needs to pin the current results. The hour action should dispatch when the hour differs from currentHour, and currentHour should then equal HOUR_OF_DAY. A holiday date at 14:30 should still match the 00:00 entry.